The planned-training screen no longer compiles against the current state of the project. Several collaborators it depends on now expose a different Kotlin API. The application's database accessor is a property. The view model's attached timer training is a plain property. The interval DAO lookup takes a Long id. The planned-training LiveData can emit null. `navGraphViewModels` also lives in a different package in the navigation library we use now. The fragment should build again and behave exactly as before: loading, refreshing and showing the attached timer training, whether it is found locally or fetched from the web.

Right now PlannedTrainingFragment reaches its collaborators the old way. It calls `SimpleRunApplication.getDatabase()`. It hands loaded timer trainings to the view model through `setAttachedTimerTraining(training)`. It passes the Int `intervalId` straight to `getTrainingIntervals`. It reads `it.first` from the `getPlannedTraining` observer as if the value can never be null. It imports `navGraphViewModels` from `androidx.navigation.fragment`. Each of these now clashes with the surrounding code: the application exposes `database` as a property, `attachedTimerTraining` is a mutable property on PlannedTrainingViewModel, the interval DAO expects a Long, and the observed value is nullable. None of this changes behaviour. The fragment simply has to speak the new API.

The fixes are narrow. I assign `plannedTrainingViewModel.attachedTimerTraining = training` in all three places that used the setter: the interval lookup, the mobile-id lookup and the web-import path. I add `.toLong()` to `intervalId`, as the neighbouring `getTrainingById` call already does. I could keep a bridging setter on the view model so the call sites stay untouched, but that duplicates the property. The sibling fragments are already moving to direct property access, for example `adapter.selectedTraining = training` and `adapter.userId = ...`, so I follow them. The import moves to `androidx.navigation.navGraphViewModels`. That matches AddPlannedTrainingFragment, UnattachedTrackerTrainingFragment, EventsHistoryFragment and the other fragments getting the same change. The `R.id.plannedTrainingFragment` graph scope stays as it is.

The null case needs care. With `plannedTraining = it?.first`, a null emission now clears `plannedTraining`. It then still runs `fillPlannedTraining()` and `findAttachedTimerTraining()`, and the refresh indicator and progress bar are still hidden. Those functions already go through `plannedTraining?.`, and the interval lookup is guarded by `intervalId >= 0` with a default of -1, so a cleared value skips the database work instead of crashing. The conversion with `.toLong()` is fine for any non-negative Int id.

I still need to check the remaining call sites of `getDatabase()` and `setAttachedTimerTraining`, and any other users of `getTrainingIntervals` that pass an Int. A test should confirm three things. First, a planned training with a valid `interval_timer_mobile_id` ends with its intervals loaded and `attachedTimerTraining` set on the view model. Second, the web-import path stores the imported training there as well. Third, a null emission from `getPlannedTraining` stops the refresh spinner without crashing.